The layout code in the device info screen calls helpers through names like wl.a, ue1.a and cu1.c. These names say nothing about what they do. Anyone reading the column and row setup, or the medium-weight text styles, has to chase each name to learn that it builds a column measure policy, a row measure policy or a font weight. I want these references to read as what they are, so the screen code explains itself. This matters for reviewing and maintaining the composables. Rendering and behaviour must not change at all.

Right now DeviceInfoContent builds its layout in several spots. It makes a ColumnMeasurePolicy from wl.a(arrangement, alignment, composer, 0) twice: once for the outer padded column and once for the weighted details column. It makes RowMeasurePolicy values through ue1.a for the header row, the tag row and the button row. The two TextStyle.a calls that produce medium-weight text for the package name and the installed version pass cu1.c as the font weight. The types of the assigned values tell me what these calls return, but the owning names are opaque.

The need is readability, not a bug. The other shared code is getting the same clean-up. UpdateCenterUtils is moving from wl.a to ColumnKt.a in its own column setups. It uses NodeElement and EmptyNodeElement in place of tn0 and xh0, AnimatedState in place of lr1, and ClipKt in place of w02. So this screen should follow suit. If it keeps using wl, ue1 and cu1 while the helpers take descriptive names, it will either stop compiling or stay inconsistent with its neighbours. The fix is to point the calls at ColumnKt for column policies, RowKt for row policies and FontWeightCompanion for the weight constant.

I considered adding thin local wrapper methods in DeviceInfoContent, such as a private column-policy function, instead of changing the references. That would leave the opaque owners in place and add an extra layer, and UpdateCenterUtils is already calling ColumnKt.a directly. Referencing the renamed owners directly is simpler and matches the rest of the code.

The arguments must stay exactly as they are. That covers the arrangement f4.d, the alignments k2.q, k2.p and k2.o, the cb spacings of 16, 6 and 10 with new f30(2), and the change flags 0, 54 and 6. It also covers the TextStyle mask 16777183 and the positional nulls and zeros. Only the owner of each static member changes, so composition keys and measurement should not change either. I should confirm that ColumnKt.a, RowKt.a and FontWeightCompanion.c have the same signatures and semantics as the members they replace. In particular, FontWeightCompanion.c should be the same weight value as cu1.c, or the text weight would change without any visible sign in the code.

Other references in this file also need a look: ai0.y, ya.E, v40.p, al0.g, qo1.b and the r51 type. I am not renaming those here unless the same rename touches them. Any other caller of wl.a, ue1.a or cu1.c in the project probably needs the same update, or the build will break if the old owners go away. A project-wide search for those three names should settle it.

For verification, this is behaviour-preserving, so the best check is a screenshot or UI test of the device info content. It should render the header row with the app icon, the title and the medium-weight package name, then the tag row, the installed-version line when shown, and the button row. The test should pin that spacing, alignment and font weight match the current output. A compile of the full module is the other main guard.